The playlist adapter and the other playlist and next-up code each cast entries to their own copy of an item class, and those copies live in different packages. Items built in one place are cast to an unrelated class in another, so the casts can fail. Every playlist, next-up and cast component should use the single public JW Player playlist item type.

Today the adapter casts entries of `items` to a locally imported `AdMeta`. It does this for the row's own entry, read at `adjusted + 1` when both a leading item and a current item exist, and for the unshifted entry at `adjusted` when `hasLeadingItem` is set. The other item-handling classes import `AdMeta` from several different packages. These include `PositionSourceEvent.source`, the RSS handler, the playback session, the next-up click listener and the onair click listener. Because the classes are unrelated, an object built by one component probably cannot be cast by another.

I plan to switch all of them to `com.jwplayer.pub.api.media.playlists.PlaylistItem`. Unifying on one internal copy would not work as well, because the JW Player API already expects its own playlist items. In this file only the import, the declaration of `meta` and the two casts change. The footer row still leaves `meta` null, and the index arithmetic stays the same. I still need to confirm that `PlaylistItem` exposes `imageUrl`, `title`, `description`, `image` and `subtitle`. I also need to confirm it has a constructor that takes the builders used at the creation sites. A test should bind rows with and without a leading item and check that no cast fails and the posted image url is correct.